Signing in with a two-factor code does not finish the same way as signing in with a password. After the code is accepted, the account's role is not stored, the voice setup (push token) for the signed-in user is skipped, and every refusal shows the same generic "Login doesn't exist" toast. A member of an inactive account is not signed out with the notice that password sign-in shows. Once the code is verified, the rest of the sign-in should behave exactly like password sign-in, including its refusal messages and the inactive-account handling.

Today `processMfaResponse` completes the two-factor sign-in on its own. It takes the access token from the `MFAResponse`, builds an `HttpHelper` GET to `Endpoints.currentUserUrl`, and parses the JSON. It applies its own copy of the brand gate, which uses a hard-coded list of account identifiers and a raw resource id, 2131951686. It then writes a handful of profile keys, saves a fixed `ModuleJDO` and returns a Boolean. `showMfaResult` turns `true` into `VerificationSuccessCallback(...).onSetupComplete(false)` and turns every `false` into the toast "Login doesn't exist".

The root cause is that this path is a hand-kept copy of what `LoginPresenter.authenticate` does after it gets a token, and the copy has drifted. It stores no `user_role`. It never runs the voice setup that registers the push token, because it jumps straight to `onSetupComplete`. It also throws away the reason for a refusal, so a privilege refusal and an inactive account both become the same wrong message. Any later change to password sign-in would silently miss this path again.

I could patch the copy by adding the role, the voice setup and more error branches. That would keep two implementations of the same rules, and the copy already carries a literal account list that nobody will remember to update. Instead I'll move the steps that `authenticate` runs once it has a non-empty token into one function, `LoginPresenter.completeSignIn`. It takes the token, a context and the `PreferenceHelper`, so the two-factor screen can call it without a presenter. `authenticate` will call the same function, so both paths share one body. It returns a String, empty on success and otherwise the message to show, which matches what `authenticate` already returns. `processMfaResponse` then becomes a call to it plus setting `mUserDetails`. The HTTP, JSON, module and Sentry imports here go away.

`showMfaResult` now works from that String. On an empty result it reads `fullAuth_accessToken` back from preferences and calls `VoiceClient.setup` with `VoiceClientImpl.signedInUser(activity)`, passing the `VerificationSuccessCallback` as the callback. The app is then entered only after voice setup, the same as by password. On "Account deletion initiated" it dismisses the dialog, calls `CommonHelper().handleAccountDeletion` and shows `BaseView.BaseViewHelper.showConfirmDialogBox`, which is what the password path does. Any other result is dismissed and shown as a toast.

A few edge cases need care. The inactive-account branch matches on exact text, so I need to confirm `completeSignIn` returns exactly "Account deletion initiated". The old code caught every exception and sent it to `SentryLogger`. I need to check that `completeSignIn` still handles failures itself rather than throwing on the background coroutine. `mUserDetails` is set after the call whether or not it succeeded, which is harmless but worth knowing. The access token used for voice setup comes from preferences rather than from the response, so I'm relying on `veryOtp` having stored it before this runs, which the existing comment says it does.

The tests should pin down three things. First, the refused user from the existing test now sees the server's message, "You do not have sufficient privilege to login", stays on the screen and is not logged in. Second, a member of an inactive account who enters a valid code gets the dialog with `R.string.confirmMessage`, is not left logged in, and the account is still INACTIVE. Third, an owner with two-factor on, who has already seen the tour and has a Firebase push token, enters the mailed code. That should store `user_role` as "OWNER", close the two-factor screen and open `PhoneNumberVerificationActivity`. This also gives the phone-verification tests a realistic way in.